When a log record is written out as text in the logger view's handler, the timestamp uses its own hard-coded "HH:mm:ss.SSS" pattern. Nothing ties it to the format the logger view displays, so the two can drift apart. Exported and displayed times should always match.

LoggerViewHandler builds the text for a record field by field. For the "Date:" part it creates a SimpleDateFormat from a literal "HH:mm:ss.SSS" and formats the record's millis. The view renders the same timestamps through LoggerViewLabelProvider. If someone changes the view's format, this literal stays behind and the two outputs quietly disagree. I'll make the label provider's pattern a public DATE_FORMAT constant and have the handler use it. A shared constant rather than a shared DateFormat instance makes sense here, because SimpleDateFormat is not thread-safe and the handler already creates a new one per record.

The comment about three-digit milliseconds is still worth keeping. I'll reword it so it refers to the view's format, since the pattern no longer appears inline. The label provider also needs to switch to the constant. A test should format a record whose millis has a 5 ms part, check that the output matches what the label provider produces, and check that the milliseconds appear as "005".